After the main activity is recreated, for example when the screen rotates, switching tabs in the bottom navigation stops working properly. The wrong page can show, or duplicate pages can pile up. Tabs should keep working after recreation, and the page the user was on should stay visible.

In onCreate the home fragment is only created and put into containernew when there is no saved state. In that case homeFragment is set as isFragment. On recreation the FragmentManager restores the fragments that were added before, but the activity's fields homeFragment, secondFragment, fourFragment and fiveFragment stay null, and so does isFragment. The tab switching code then probably builds new instances and hides or replaces against a null current fragment. That leaves duplicates, or pages that never get hidden.

Rather than wiping and re-adding everything, I will keep the restored fragments. In the saved-state branch I loop over getSupportFragmentManager().getFragments(), assign each one to its field by type, and take the one that is not hidden as isFragment. Tabs that were never opened stay null and get created lazily as before, which I still need to check in the switch code. A Robolectric test should recreate the activity while the book tab is showing, check that it is still showing, switch tabs a few times, and assert that only three fragments exist.